The text-entry dialog in AddUserActivity is built by writing straight into fields of the builder's internal parameter object, using short names like d, g, h, n, with a.n for the view and a.g/a.h for the positive button. This is hard to read and easy to get wrong, since nothing says what each field means. It should be built through the standard AlertDialog builder API instead, keeping the same title, custom view, "Done" and "Cancel" buttons with their listeners, and the keyboard popping up with the dialog.

Today showTextDialog creates a b.b.c.g.a_2 builder and grabs its AlertController.b_2 params as "alert". It then sets alert.d to the title, alert.n to the inflated edit_text_box view, alert.g/h to "Done" with SavedUserNameListener, and alert.i/j to "Cancel" with AddUserDialogClick, before calling dialogBuilder.a() to get the Dialog. The meaning of each field is unclear from the names alone. Public AlertDialog.Builder setters say the same thing plainly: setTitle, setView, setPositiveButton, setNegativeButton, then create(). I keep create() rather than show() because the window's soft input mode has to be set to SOFT_INPUT_STATE_ALWAYS_VISIBLE before the dialog appears. The style argument, the length filter from limit, the prefilled text and the cursor placement stay as they are.

The same internal-field pattern appears in MainActivity's showCountDialog and showTextEditDialog and in the avatar listeners. In the avatar listeners the field is f rather than d, and it moves to setMessage rather than setTitle, with builder.b() becoming show(). I'll convert those the same way so that the AlertController import can go everywhere. In MainActivity the b.b.c.g import is probably no longer needed after that. A test should check that the dialog shows the "Type something.." title. It should also check that the positive button reads "Done" and hands the edited text to the target view, that "Cancel" leaves the view as it was, and that the input is still cut off at limit characters.